The country preference store has misleading method names: reading the stored country is called edit(), and storing a choice is called getPreference(), documented as merely returning a Country. Rename them so readers can tell which call reads the selection and which one sets it.

Today the view model's init reads the stored country through repository.edit() and falls back to an empty code when nothing is stored. onItemSelected calls repository.getPreference(listItem.id) before it emits the close event. The interface's doc comment says getPreference only returns the Country for a string, yet the view model relies on that call to record the user's choice. Both names hide what the calls actually do. I'm renaming them to getSelectedCountry(), which Kotlin exposes as the selectedCountry property, and selectCountry(code), and rewording the doc so it says the call chooses the country and returns it.

Behaviour stays the same. The null fallback to "" is kept, and the store call still finishes before HolderInstance is emitted. Every implementation of PreferencesStore and every other caller has to be renamed too, so I'll search the project for them. A test should pin down that selecting an item stores that id before the close event goes out, and that init marks the stored country as selected.